The ad code in the video screen, and in other ad-using screens, calls the AdMob SDK through short, unclear names such as AdSize.j, Builder().a() and adView.a(). It should use the SDK's documented public names so the code is readable and matches the library's real API.

Right now VideoActivity builds its banner with setAdSize(AdSize.j), makes an AdRequest with new AdRequest.Builder().a(), and loads it with adView.a(adRequest). Nobody reading this can tell that j is the smart banner size, or that the two a() calls are build and load. These names probably don't resolve against the ads library's public surface, so they are fragile as well as unclear. The fix is to use AdSize.SMART_BANNER, build() and loadAd(). Behaviour stays the same: the banner gets the same ad unit id and is still added to the LinearLayout with match-parent params. I'm not adding a wrapper or helper, because a direct rename keeps the call sites close to the SDK docs.

The same short names show up elsewhere and need the same treatment. VideoListFragment uses the same banner calls, and DownloadFragment, PreviewActivity and the interstitial and reward listeners use InterstitialAd.d, b, c, a and f, which map to setAdUnitId, loadAd, setAdListener, isLoaded and show. Any other files still need a check for leftover short calls. A test should confirm that each screen still loads its banner, that the interstitial is shown only when isLoaded is true, and that it is reloaded after it closes.